When no pay channel is set, the account page before a charge offers only the way on to the login. Users have no way to reach the SDK's service menu from it. The account page should also lead to that menu, because customer service is currently out of reach there.

Today PayPage builds a title and one next button. onClick sends a Message carrying payInfo. With a null payInfo that message has what 5 and a Bundle whose "account_view_param" boolean array opens the account view; otherwise it goes on to the charge amount page. I want a second button, labelled "服务", that appears only when payInfo is null, since only the account page should offer the service menu. I keep the button in a field so onClick can tell which button was pressed. Checking v == service first and sending what 6 keeps the existing branches as they are. When payInfo is present the field stays null, so v == service can never match.

Whatever handles these messages probably needs a case for 6 that opens the service menu, and that still needs a look. The hub may now be shown more than once, so PayActivity.onSecurePayPlugin should clear root before it adds a new ServiceCenterView2. A test should click the service button on the account page and check that the menu opens. It should also check that a page with a channel has no such button.